The adapter's names don't match what it handles. The constructor takes its food list under the name mobileValues. Inside getView, the cell view is called gridView and the current entry is called spacer. Anyone reading or adding to the long chain of food-to-image checks has to translate these names first, which makes a tedious file harder to maintain. Please rename them so each one says what it holds: the food values, the cell being drawn, and the food name being looked up. Behaviour, labels and images must stay exactly as they are.

Right now ImageAdapter stores the array it receives as foodValues, but the constructor parameter is called mobileValues. In getView, the view that is either inflated from R.layout.food or taken from convertView is held in gridView. The string read from foodValues[position] is held in spacer and compared with equalsIgnoreCase against every food name in the if/else chain. None of these names describe their contents. A "mobile" parameter in a food adapter and a "spacer" that holds a food name mislead anyone who reads the code or adds a branch.

This is purely a naming problem. The logic is correct as it stands. The label is set from the raw array entry, the image is chosen by a case-insensitive whole-string match, and the same view is returned whether it was inflated or recycled. The names are the only thing getting in the way.

I'll rename the parameter to foodValues so it matches the field it fills. That means the assignment has to stay qualified as this.foodValues = foodValues. If the this qualifier were dropped, the parameter would shadow the field, the field would never be set, and getCount would read a null array. I'll rename gridView to cell, because that variable is one cell of the grid and not the grid itself. I'll rename spacer to foodName, since that is what it holds and what each branch compares against. I considered bigger changes the code seems to invite, such as replacing the chain with a map from lowercase name to drawable, or adding a view holder. I'm leaving those out. They would change how lookup and recycling behave, the map would need care to keep the case-insensitive matching intact, and the request is only about readability.

The edge cases stay the same because no condition moves. Names are still matched whole, ignoring case. Entries with other spellings or extra whitespace still fall through to the final else. Each check compares the whole string, so the longer names ("Orange Juice", "Water Melon") still match their own branches exactly. The existing comments about recycled cells needing both the label and the image overwritten still hold, and they now read more naturally against cell. The (View) cast on convertView is redundant, but it is harmless and I'll keep it so the change stays a rename.

Every use of the old local names has to change with them: both findViewById calls, every comparison in the chain, including the ones after the fruit section (tea, cream cake, brinjal), and the final return. The constructor's signature keeps the same types, so callers passing a Context and a String[] are unaffected. Parameter names aren't part of Java's call syntax, so nothing outside this class should need touching. I'll still run a project-wide build to confirm that.

Tests should confirm the behaviour is unchanged. getCount should return the array's length. The label for each position should be the exact array string with its case preserved. A known name in a different case, such as "EGGS", should still set the egg drawable. An unknown name should reach the final branch. A recycled convertView should be returned as the same instance, with its label overwritten. Finally, the field should still reference the caller's array rather than a copy, so a later change to an entry shows up on the next getView call.